Several Robolectric tests each build their own camera picture: they encode a string as a QR code with zxing, paint it onto a BufferedImage, write a temp PNG and point the chefu.camera property at it. The plate-photo test for the car account payment does this inline, as do the RN scan view test and the older charge module test. The copies differ slightly in size, hints and cleanup. Tests should all get their "photo with this code printed on it" pictures from one place.

In OilOrderPlateTest, photograph(plate) draws a 300×300 image. It is black wherever a UTF-8 QR encoding of the plate has a set bit, and plain white when plate is null. It writes the image to a temp "plate" PNG and sets chefu.camera to that path before driving the pay page. EnterpriseLicenceTest already has photo(code), which does the same job at 400×400 and gives a blank picture for null. OlderChargeModuleTest and RnScanViewTest each carry another hand-rolled copy. Keeping all of these around is the real problem: four nearly identical encoders with drifting details.

I'll make EnterpriseLicenceTest.photo public and call it from here, passing plate straight through so the null case still gives a blank picture with no code. OlderChargeModuleTest.picture becomes a public wrapper over photo, and RnScanViewTest uses that wrapper. With the helper gone, the zxing, BufferedImage, ImageIO, File and Collections imports in this test are no longer needed. The picture grows from 300 to 400 pixels. That probably doesn't matter to the camera shadow that decodes it, but it is worth a look. I should also check that photo sets a UTF-8 character-set hint, since the old plate code relied on it. Chinese plate characters need it to round-trip.

The existing plate tests pin the behaviour: a matching plate lets payment go on, and a wrong plate or a blank photo is rejected. They should pass unchanged. If one fails, the shared helper's encoding is the first suspect.